Options-menu item IDs are bare integers (3, 8, 10, 11, 12) scattered across several activities. Each one has to match, by hand, a case in a switch, either locally or in the shared ActivityUtils handler. This is fragile and hard to read. Menu IDs should be referred to by meaningful names in one shared place, and menu behaviour should stay exactly the same.

MVList builds its options menu with the literal IDs 3, 11 and 8. It handles 11 itself by calling finish(). The other two fall through to ActivityUtils.onOptionsItemSelected, which presumably switches on the same numbers. The comments in these activities exist only to explain what each number means, which shows how easy it is to get them out of step. MVList already implements ActivityUtils.Defs, so named constants there (MENU_NOW_PLAYING, MENU_HOME, MENU_SETTING) can be used unqualified. VideoActivity, MainActivity and AbsGroupList also implement that interface, so they can use the same names. This beats per-class private constants, which would scatter the numbers all over again.

The constants must keep the old numeric values: 3, 8, 11, 12, and 10 for the item AbsGroupList uses to open edit mode. ActivityUtils's own switch probably still needs a look so it uses the same names rather than literals. The group and order arguments stay unchanged. A test should check that selecting home finishes the activity and that now-playing and settings still reach the shared handler.